The activity screens still get their application context and resources through the old ResUtil helper. The app is moving to a single context/resource utility, so screens like the "my activities" list should stop depending on ResUtil. That lets the old helper be retired without changing how the lists look or behave.

Today PersonMineActivitlyActivity imports ResUtil and calls ResUtil.getContext() once. It uses that context to build the FrameLayout that wraps the list footer before it is added with addFooterView. The surrounding activities are moving to ContextUtils at the same time: getAppContext replaces getContext, getString2 replaces getString, and getDimensionPixelSize2 replaces the dimension lookups. So this file only needs its import and that single call switched. Keeping ResUtil here would block removing it. I am not adding a local wrapper or using the activity's own context, because the sibling screens all use the application context for the same footer wrapper. Matching them keeps behaviour the same.

The footer logic itself does not change. The wrapper is built once and attached as the footer, and the adapter is created afterwards. I still need to check that no other ResUtil call is left in this file, and that ContextUtils.getAppContext returns the same application context ResUtil did. A quick check should pin down that the footer still appears only once at the end of the list.